When `PolicyServiceCommand` reads the policy `property.xml`, the file stream it opens is never closed. Every call leaks a file handle. On a long-running server that can use up descriptors or keep the file locked. The stream should always be released after parsing, whether or not parsing succeeds.

The `parse` method resolves the real path of `/WEB-INF/conf/unieap/policy/property.xml` and builds a `FileInputStream` inline as the argument to `DOMTool.loadDocumentFromInputStream`. It then walks the `configures`/`configure` nodes looking for `tagName`. Nothing keeps a reference to that stream, so nothing can close it. The only catch shown is for `FileNotFoundException`, which logs when `DEGUG` is set. Whether `DOMTool` closes the stream itself is unclear and probably should not be relied on.

I'll hoist the stream into a local initialised to null before the try, assign it inside, and close it in a `finally`. That way it is released on normal return, on early return from the node loop, and on any exception. The null check covers the case where the file is missing and the constructor throws before assignment. `close()` can throw `IOException`, so I import it and log it under the same `DEGUG` guard rather than letting it mask the result. I'm not using try-with-resources because it may not suit the Java level this code targets. A test should check that repeated calls don't leave the file open, for example by deleting or renaming it afterwards on Windows, and that a missing file still returns quietly.